The car detail screen's image carousel keeps auto-advancing after the screen is closed. If the user leaves, even by pressing back while details are still loading, the advance messages keep running against a dead screen. Closing the screen should stop the carousel for good.

Right now, once the car details load, the code resets the pager with viewPager.setCurrentItem(0) only inside a branch, and schedules message 0 on handler three seconds out. That is probably the auto-advance step, and the handler probably reschedules it each time it fires, so it becomes a chain that nothing ever breaks. The activity has no onDestroy, so the chain keeps moving the pager and holds the activity after the user has gone. Also, a response that arrives after a back press still starts the chain.

I will stop it in two places. In a new onDestroy I call handler.removeMessages(0) before super. In the load callback I only schedule the first message when isFinishing() is false, which covers a late response. Removing messages only in onPause would leave the chain stopped after returning to the screen, so destroy is the right point. The test should build the activity, wait until the pager has an adapter, destroy it, idle past 3000 ms, and check that the current item has not moved.